The comment above the progress-bar tint in the series fragment's onCreateView warns that "accentColor" must be a string Color.parseColor accepts. The code actually reads MainActivity.themeColor. A reader following the comment looks for a name the code doesn't use. The comment should name the real field.

In onCreateView the indeterminate drawable of progressBar is tinted with Color.parseColor(MainActivity.themeColor) using PorterDuff.Mode.SRC_IN. The comment above it says accentColor must parse, or IllegalArgumentException is thrown. The warning itself is correct; only the name is wrong. Someone tracing where a bad colour string comes from would search for accentColor and not find the field that is parsed here. I'll replace the name with MainActivity.themeColor and keep the rest of the warning. I won't change the parsing or add a fallback for bad values. Whether themeColor is always valid depends on where it is set, and that still needs a look.

The same stale name appears in EpgAdapter's bind, where hora's text colour is parsed from MainActivity.themeColor. That comment needs the same fix. Other callers of Color.parseColor on themeColor probably deserve a quick search too. Behaviour doesn't change, so there is nothing new to test.